The shared restart callback for our argument-less composables sends several kinds to the wrong composable. When the update window, the auto-update setting or the update banner needs to recompose, the callback redraws an old tool panel, tool row, tool column or main panel instead. The window that announces a new version, the setting that turns automatic updates on or off, and the banner in the gallery should each redraw themselves when their state changes. Otherwise the update flow shows stale content or nothing. The Learn screen, stylus test and guided tour should keep restarting as they do today.

Today `ComposableRenderer.h` switches on `kind` and calls one composable for each number. Kind 0 goes to `Holder.mainPanel`, 1 to `LearnComposables.LearnScreen`, 2 to `TutorialScreensKt.StylusTestScreen`, and 3 to 5 to `TutorialScreensKt.GuidedTourOverlay`. Kinds 6, 9, 10 and 11 go to `ToolPanels.toolPanel`. Kinds 7, 8 and the default go to `ToolPanels.toolRow`, and 12 goes to `ToolPanels.toolColumn`. Every branch passes `L.d_2.X(flags | 1)` and `(L.p_2) obj1`, then returns `A1.o_2.a`.

A composable hands this class its kind when it sets `scope.d` on its restart scope. So the number must name the composable that registered it. The new update window (`ui.NoticeUi.NoticeHost`) registers kind 6. Under the current table, a restart of that window would draw `toolPanel` instead, so the window would never refresh when `UpdateManager.dismissed` or `latestInfo` changes. The same mismatch probably affects kind 0 for `ToolPanels.autoUpdateSetting` and kind 7 and up for `ToggleRow.updateBanner`. Before relying on that, I still need to check which kind each of those actually registers.

I want to keep one shared switch rather than give each composable its own renderer class or a lambda. Every target has the same signature and the same argument handling, so a per-kind class adds only boilerplate. The existing pattern, where a composable passes `changed` and a kind number, already suits that. The fix is therefore to correct the table, not to restructure it.

The new mapping is as follows. Kind 0 calls `ToolPanels.autoUpdateSetting`. Kinds 1 to 5 stay as they are, with 3, 4 and 5 still the three restart points of the tour overlay. Kind 6 calls `ui.NoticeUi.NoticeHost`. Kinds 7 through 12 and the default all call `ToggleRow.updateBanner`, so every kind from 7 up redraws the banner. Whether anything really registers 9 to 12, or whether they simply fall through to the same target, still needs a look. The argument order and the `flags | 1` passed on stay exactly as now. The header comment and the inline comment should describe the new targets, because the current text lists tool panels that no longer belong here.

The main risk is an old caller. If anything still creates a `ComposableRenderer` with kind 9 expecting `toolPanel`, or with kind 0 expecting `Holder.mainPanel`, it would now redraw the update banner or the auto-update setting. I need to search every `new ComposableRenderer(` site and confirm that each kind maps back to the composable that creates it. Any `toolPanel`, `toolRow`, `toolColumn` or `mainPanel` that still registers here needs its own number or its own callback. The thin `ui` wrappers (`PanelUi`, `CatalogUi`) delegate to `StylusTestScreen`, `GuidedTourOverlay` and `LearnScreen`. Their restarts still come through kinds 1 to 5 via the underlying composables, so those branches must not move.

A test should pin down the round trip. For each composable that registers a restart callback, building `ComposableRenderer(changed, kind)` and invoking `h` should call that same composable. The specific cases to cover are these:
- Kind 6 reaches `NoticeHost`.
- Kind 0 reaches `autoUpdateSetting`.
- Kind 7 and some kind above 12 reach `updateBanner`.
- Kinds 1 to 5 still reach the Learn screen, stylus test and tour overlay.

It should also check that the composer passed in is the one received, that the flags arrive with the low bit set, and that `h` returns `A1.o_2.a`.